The color scheme settings screen extends a class named k_2 and uses the one-letter lifecycle and helper methods L, N, s, E and p0. That makes the fragment hard to read and hard to keep in step with the settings fragments next to it, which are moving onto the standard AndroidX Fragment API. This screen should do the same and use the ordinary attach, view-creation, activity, resources and start-activity calls. Its behaviour stays as it is: the same layout, ad banner, screen sizing and relaunch after a theme change.

Right now ColorSchemeFragment extends k_2 from androidx.fragment.app. It overrides L(Context) to keep the context and N(LayoutInflater, ViewGroup, Bundle) to inflate laboflauncher_color_scheme. It passes s() to NativeAdHelper.showNativeAd and reads the screen width and height from E().getDisplayMetrics(). After a theme change it calls p0 with an Intent for Laboflauncher_MainActivity. How each of these maps onto Fragment is unclear from the names alone. The shape and usage of each one point to onAttach, onCreateView, the host activity, getResources and startActivity, and the sibling fragments are being converted along those same lines.

Here is how I'll map them. L becomes onAttach, with the context still stored. N becomes onCreateView, still final and with the same parameters. For s() I'll use requireActivity() rather than getActivity(). The ad helper needs a real activity, and onCreateView always runs while the fragment is attached, so failing loudly is better than passing null. E() becomes getResources(), which also works while attached. p0 becomes startActivity, which runs inside a posted Runnable delayed by 100. That call could still fire after the fragment detaches, and startActivity would throw then, which is worth a look. I'll keep the context field for the Intent so that behaviour stays the same.

The other fragments need the same swap, and so does whatever hosts them. That code probably references them as k_2 and should be checked to be sure it accepts Fragment. For tests, I want to pin down that the view inflates with the banner container and that the screen dimensions come from the resources. I also want to check that picking a color sets LauncherUtils.themeChanged and launches the main activity.